The dialog helper that builds the two-button confirm dialog looks up its theme, layout and view IDs through the wrapper classes Styles, Layouts and Ids in zmui.lib.core. It should reference the module's generated R class (com.brasaro.zmui.R) directly, the same way the other dialog and popup code in the project is moving to R. That removes one indirection layer and keeps resource lookups consistent across the codebase. The dialog's look and behaviour must stay exactly as they are.

Right now createTwoButtonDialog gets every resource through the zmui.lib.core wrappers. It builds the Dialog with Styles.Dialog and inflates Layouts.view_dialog_version. It finds the message text with Ids.text, the buttons with Ids.cancel_bt and Ids.ok_bt, and the title with Ids.title, which is looked up in both the hide branch and the set-text branch. Sibling helpers like DialogUtil and BoardPopup are moving from their own wrapper classes to the app's R, so this helper is the one still out of line.

I'll swap the three wrapper imports for com.brasaro.zmui.R and use R.style.Dialog, R.layout.view_dialog_version and R.id.text, cancel_bt, title and ok_bt. Everything else stays as it is: the ScreenUtils import, the 0.9 width factor, setCanceledOnTouchOutside(false), the empty-string checks on cancleString and titleStr, and the button listeners. I'm changing the reference path only, not the names. That matters because R is generated from the resource files, and every name has to exist there: the Dialog style, the view_dialog_version layout and the four IDs. I still need to confirm R's package really is com.brasaro.zmui and that these resources live in that module rather than reaching it through a dependency under another package.

I also need to check whether other code still uses Styles, Layouts or Ids. If nothing does, they can probably go, but I'll check before deleting anything. A test should open the dialog and confirm the layout inflates and the message and both button labels are set. It should also check that an empty title hides the title view and an empty cancel string hides the cancel button. Those paths fail with a null lookup if an ID resolves wrongly.